When the app starts with Wi-Fi switched off, the connection page should say "Wi-Fi is off", and its action should turn Wi-Fi on so the link to the car can come up. Today the Wi-Fi Direct discovery never reports that it is initialized while P2P is disabled. It only sends the DISABLED event, so the startup flow can stall and the Wi-Fi-off case is not properly reachable. P2P being off at launch should count as a known, initialized state. Once Wi-Fi and P2P come back, connecting should still reach CONNECTED, and a test should cover this path.

In WlanDiscovery, initialize is documented as delivering onWifiP2pInitialized once P2P is enabled, or else a DISABLED event while it is off. When the P2P state turns to disabled, the handler clears peer and connected and calls onWifiP2pConnectionStateChanged with WifiEvent.DISABLED. It never signals initialization on that path. So a listener that waits for onWifiP2pInitialized before moving the startup on probably hangs when Wi-Fi is off at launch. The user then never gets a page offering to turn Wi-Fi on.

The cause is that "initialized" is tied to P2P being enabled, when it should mean the P2P state is known. I want the disabled branch to also mark the adapter initialized and report onWifiP2pInitialized with ownDeviceAddress. That should happen only when a channel exists and initialized is still false, so a later disable after a working session does not fire a second initialization. I will keep the DISABLED event first, so listeners learn the state before they hear that setup is done. ownDeviceAddress may not be known yet at that point, so whatever consumes it probably has to tolerate an empty value; that needs a look. The other option is to make the service treat a DISABLED event as implying initialization. That spreads the rule across callers, so I keep it inside the discovery class and update the initialize doc comment to match.

On the test side, ConnectivityTest already has a Bluetooth-off startup test that builds the main activity, runs the started service and idles. I will pull that setup into a helper that returns the activity, so the new Wi-Fi test can reuse it. The Bluetooth test keeps its own checks on the fragment and its action text.

The new test turns Wi-Fi off through WifiManager and sends a sticky WIFI_P2P_STATE_CHANGED_ACTION broadcast with WIFI_P2P_STATE_DISABLED before the activity starts. The broadcast is sticky so the receiver registered at initialize still sees it. The test then checks that the action button reads "Wi-Fi is off", clicks it, and asserts Wi-Fi is enabled. Robolectric will not raise P2P by itself, so the test sends a second sticky broadcast with WIFI_P2P_STATE_ENABLED, the way the system does when Wi-Fi comes on, and idles 200 ms.

Finally the test calls host.connect() and checks that the connectivity state is ConnectivityState.CONNECTED. That shows the disabled-then-enabled path leaves no stale state behind. The test needs imports for Context, WifiManager and WifiP2pManager. The hard-coded "Wi-Fi is off" string ties the test to the English resource, which is acceptable here.